ReportLoader casts the result of entityManager.unwrap(Connection.class) to Connection each time it fills a Jasper report. unwrap with a Class argument already returns that type, so the cast adds nothing, clutters five fill calls and probably draws redundant-cast warnings from the compiler or IDE. I want these casts gone so the report-filling code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same reports, same "Full" variant fallback when the page count is exceeded, same connection taken from the EntityManager.

In ReportLoader, every JasperFillManager.fillReport call gets its connection as (Connection) entityManager.unwrap(Connection.class). This happens in three methods. In two of them, the first fill is followed by a refill with the reportName + "Full.jasper" variant when pages > 0 and jasperPrint.getPages().size() > pages. The third method fills once and then writes to a temp file. The comment in the first method explains that unwrapping the EntityManager keeps the report queries inside the transaction opened earlier. That is why the connection must keep coming from unwrap and not from some other source.

EntityManager.unwrap is declared generically, roughly <T> T unwrap(Class<T> cls). Passing Connection.class therefore already gives a Connection, and the cast is redundant. The fix is simply to drop the cast at all five call sites. I considered unwrapping once into a local variable and reusing it for both the initial fill and the "Full" refill. That would also remove the duplication. But it changes when unwrap is called, and it adds lines where the goal is just removing noise, so I'll keep the calls inline. The JasperReport casts on JRLoader.loadObject stay, because loadObject returns Object and those casts are needed.

After the change, the Connection import is still used, since Connection.class remains as the unwrap argument. The import should stay; I just need to confirm nothing warns about it. Nothing else in the file should depend on the cast. There is no runtime difference, because the generic return type already inserts the same checkcast. A test is hardly needed beyond compiling cleanly. If report tests already exist, they should keep passing unchanged, particularly the path where exceeding the page limit triggers the "Full" refill.